The paywall fragment's listener for the "subscribe_result_key" result is tied to the parent fragment's lifecycle rather than the paywall's own. If the paywall is torn down while its parent lives on, results can still reach the closed paywall and its controller. Results should reach only a live paywall.

Right now the paywall calls the KTX extension setFragmentResultListener on parentFragment. That registers the listener on the parent's parentFragmentManager but uses the parent as the lifecycle owner. The lambda captures this Paywall2Fragment and, through it, the controller. So when the paywall is removed or recreated while the parent stays alive, the listener outlives it. Results can then go to a destroyed fragment, and the old instance is probably kept in memory.

I'll keep the same FragmentManager, the parent's parentFragmentManager, so whoever sends "subscribe_result_key" needs no change. I'll call setFragmentResultListener on that manager directly and pass this as the LifecycleOwner. The listener is then cleared when the paywall is destroyed, and results wait until the paywall is started. The KTX import is no longer needed. When parentFragment is null, still no listener is registered, as the comment notes. A test should show that a result arrives while the paywall is started and no longer reaches it once it is destroyed.